When reading the response body fails, the request currently reports success with a null result instead of an error. Separately, a progress update that was queued before the progress dialog was dismissed can still run after a cancel or completion and touch a dialog that is gone. Both should be handled cleanly: the read failure should be reported as a failure, and late updates should be ignored.

Right now readStreamToBase64 returns null on a read error, and the caller still passes that null to sendSuccess. So the JS side gets a "successful" response with no body, which callers can't tell apart from a real empty result. The cleanest fix is at the call site. After the read, if response is still null, I call sendFailure("failed to read response") and return. Then I update the method's doc comment to say the request is reported as failed. I'd rather not throw out of readStreamToBase64, because the surrounding try/catch already swallows IOException.

The progress runnable is posted with runOnUiThread. By the time it runs, an earlier update, a cancel or the response may already have dismissed progressDialog, so it has to bail out when progressDialog is null. The test should upload a large file, cancel once the server has received the body, check for "canceled", and then idle the main looper so the queued progress updates run without failing. FileChooser also gets a null-intent guard on getData and getClipData.